In the goods search handler of HomeKindInfoFragment, the trimmed search input is held in a one-letter variable, `s`. This makes the click handler harder to read. The input should have a descriptive name that says it is the search keyword, and search behaviour must stay exactly the same.

When `tvGoodsSearch` is clicked, the handler hides the soft keyboard and reads and trims the text of `etGoodsCodeOrName`. If the text is empty it shows the invalid-input toast and returns. Otherwise it passes the text, along with the SID from `SPUtil`, to `DlMenuDBQueryUtil.getDlMenusByKeyword`, and the result fills `searchDlMenus`. The local holding that text is called `s`. That gives no hint that this value is the keyword driving both the empty check and the database query.

I only need to rename the local to `keyword`, which matches the parameter meaning of `getDlMenusByKeyword`. There are two references to update: the `EmptyUtils.isEmpty` check and the query call. The variable is local to this branch, so nothing outside the handler changes. No test is needed beyond confirming the search still behaves the same. Empty input should still show the toast, and a match should still fill `searchDlMenus`.